The generated operation classes, such as CourseGroupAssistantsQuery and the other queries and mutations, can build a request body only when the caller passes both flags and a ScalarTypeAdapters. They cannot turn a server reply back into a typed Response at all. Callers should be able to hand an operation a raw reply, as a stream or as bytes, with or without custom scalar adapters, and get a Response of its Data back. They should also be able to get a request body with sensible defaults. This should work the same way for every operation in the app.

Right now CourseGroupAssistantsQuery has one composeRequestBody, which takes withOperationId, withQueryDocument and a ScalarTypeAdapters and passes them to OperationRequestBodyComposer.compose. It has no way to parse a response. The Apollo Operation contract probably expects the parse overloads and the shorter composeRequestBody overloads as well, so these classes are either failing to build against the runtime or forcing callers to wire up parsing themselves. The same gap shows in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and probably every other operation.

I'll give each class the four parse overloads and two extra composeRequestBody overloads. The parse overloads chain so that only one of them holds real logic. The BufferedSource plus adapters version calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in a new Buffer. The versions without adapters fall back to ScalarTypeAdapters.DEFAULT. Writing a custom reader per class is the other option, but each class already has its response mapper, and the shared parser uses it, so it isn't worth it. For the short composeRequestBody overloads I pass false for auto-persist and true for the query document, so the full document is sent. Java.io.IOException probably needs importing where a class doesn't have it yet. I'll add the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports.

GetSessionQuestionsQuery also imports MediaType2 from request instead of app.request, and I'll correct that while I'm there. Tests should check several things. A sample JSON reply should parse into the expected Data, and parsing from a ByteString should match parsing from a source. The no-argument composeRequestBody should produce the same bytes as compose(this, false, true, DEFAULT).